The availability calendar views (month, week and day) and the calendar model expose their callbacks and state through Java-style setter and getter methods. One of them even has the stuttering name setSetOnScrollChangeListener. Kotlin callers such as the pro availability screen end up reading awkwardly and inconsistently. We want these components to present an idiomatic Kotlin surface, where click handlers, scroll listeners, the current day, today, the week number and the current week index are read and assigned as properties. Every call site should move to that surface, and the screen's behaviour must not change.

At the moment the fragment wires up its calendar views through method calls. It calls setAsapInformationClick on the month, week and day views, setAvailabilityInformationClick on the day view, setOnDayClick on the month view, and the oddly named setSetOnScrollChangeListener on the month and day views. On the model side it calls calendarModel.setCurrentDay(calendarModel.getToday()) and calendarModel.getCurrentWeekIndex(), and it reads the week number through avaWeekView.getWeekNumber(). This is the shape of a Java API, or of Kotlin that was written as if it were Java. The double "Set" in the scroll listener name suggests a setter was wrapped around a field that was already called setOnScrollChangeListener.

I am turning the view and model members into Kotlin properties, and those changes live in other files. That means every call site here has to use property syntax instead. The callbacks become function-typed vars that get assigned lambdas: asapInformationClick, availabilityInformationClick, onDayClick and setOnScrollChangeListener. The state accessors become currentDay, today, weekNumber and currentWeekIndex. I could keep the old setter and getter methods as thin wrappers, but that leaves two ways to do the same thing and keeps the stuttering name around. Moving all the callers is cleaner.

The property for the scroll callback keeps the name setOnScrollChangeListener. That reads a little strangely as a property, but it matches the member's name in the view. On the month view the lambda takes two parameters, and this screen ignores the first and uses page. On the day view it takes only page. I have to preserve those arities exactly. A view that extends View or ScrollView probably already has a setOnScrollChangeListener(...) method, and a property with the same name could be confused with it or clash with it. I still need to check how each view declares this member before I settle on the call form.

There is also a semantic point about assigning currentDay. If the old setCurrentDay did more than store a value, for example notifying observers or scrolling the day view, the new property setter has to keep doing that. Otherwise the today button in day mode would stop moving the view. The same applies to currentWeekIndex: it must reflect the model's live current week, because the week segment uses currentWeekIndex > 0 to enable the bottom toolbar. The other branches, setupModel and getWeekIndexForDay, keep their method form.

A test should pin down the behaviour that is already there. Pressing the today button while in day state should set the current day to today. Selecting the week state should enable the today button only when the current week index is above 0. Clicking a day in the month view should check the day segment. Scrolling the month or day view should update the toolbar subtitle and the bottom toolbar state according to page.